Code that reads job payloads, such as the status job result or the certificate list, has to cast the value from getPayload() by hand every time. This clutters the UI code, and a wrong payload type only fails when the code runs. Payloads should come back already carrying their proper type, so callers need no casts.

Right now every caller of getPayload() on GetStatusJob and similar jobs casts the result, apart from bare null checks. In EngineManage, checkStatusMessageExists casts the payload of statusOpt.get() to GetStatusJobResult. The status refresh casts status.getPayload() inline just to reach getStatusMessage().getActiveSince(). EngineControl, GetStatusJobUi and EngineControlHelper do the same, the last with an unchecked cast to List<Certificate>. The cause is probably that the job's payload accessor returns a general type instead of one tied to each job. Once the job classes declare their payload type, probably through a type parameter on the job base class, these casts become redundant.

I would rather type the payload at the job level than add typed helper getters to each UI class, because the latter would keep the casts, just moved elsewhere. GetStatusJobUi already overrides getPayload() to return GetStatusJobResult, so that override has to keep matching the parent's signature. The null checks on gsjResult and its status message stay as they are. A compile-level check is the main test, backed by a quick look that the status and certificate pages still render.